The launcher's API requests go out with no access token, so the server cannot tell which player is signed in. When a token is missing or has expired, nothing happens. Every request should carry the player's stored token. When the server answers 401, the player should be sent to sign in, and the request should then carry on.

RetrofitClient builds one OkHttpClient that all the Api* interfaces share. Its only interceptor moves requests to the address in the API_ADDRESS_PROPERTY system property when that is set, and sends the original host in X-Original-Host. No Authorization header is set anywhere. Because every call goes through this client, the token belongs in an interceptor here, not in each Api* interface. I am adding TokenInterceptor ahead of the redirecting interceptor. It reads the stored access token and, on a 401, waits for the sign-in screen and then sends the request again with the new token.

The retry runs chain.proceed a second time from the same chain, so the address rewrite still applies to it. The comment on RetrofitClient should say that the token is added here. Several requests can be refused together, so the interceptor has to open only one sign-in for all of them. A test should check that the header is absent when no token is stored. It should also check that two 401s at the same time lead to a single sign-in, after which both requests are retried with the new token.